Two test classes, SearchAndPeekTest and CategoryTest, each carry their own private copies of the same small helpers: one taps a row in a RecyclerView, the other lists the post ids of a list of movies. The copies can drift apart, and upcoming tests will want them too. They should live once, shared by every test built on the common base.

Today SearchAndPeekTest and CategoryTest both define a private clickItem(RecyclerView, int) and a private static ids(List<MovieTable>). The bodies are identical. clickItem scrolls to the position, idles, calls findViewHolderForAdapterPosition(position).itemView.performClick() and idles again. ids collects getPost_id() from each movie in order. Both classes already extend AppTestBase, which holds idle() and the waiting helpers. So I move the two helpers there as protected members, clickItem as an instance method and ids as a static, each with a short doc comment. I considered a separate utility class, but clickItem needs idle(), so the base class is the natural home.

AppTestBase then needs imports for RecyclerView, MovieTable, ArrayList and List. Each subclass drops its copy along with any import that only that copy used. MovieTable and ArrayList go from both. List and RecyclerView stay because other code still uses them. Behaviour does not change. clickItem still throws if the holder is not bound after scrolling, exactly as before. No new test is needed: both suites must still compile and pass unchanged.